In AppUtils, the navigation-bar check stores its config value in a local named `z`, and the NoRedirectRequest constructor takes a parameter named `str`. These names say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The navigation-bar helper reads the `config_showNavigationBar` boolean resource into `z`. It then checks the qemu main-keys value: "1" is treated as hardware keys, and "0" returns true. Otherwise it falls back to `z`. If the resource identifier is 0, it uses `hasPermanentMenuKey` instead. The name `z` hides the fact that this fallback is the system's own setting, so I will rename it to `showNavigationBar`. `NoRedirectRequest` passes its `str` argument to the `BaseRequest` constructor and turns off redirect following. That argument is clearly a URL, so `url` is the honest name.

Both renames stay local to their scope. Callers of the constructor pass arguments by position and the parameter name is not part of its signature, so nothing else needs to change. I am keeping the logic and the order of the checks exactly as they are. No new test is needed, since behaviour does not change. Existing tests, if there are any, should still pass.